The static field on SaveData that every room screen uses to hold the id of the item just awarded to the player is called `scoreCount`. The name is misleading. The field is not a score or a count. It holds an item id (2, 4, 9, 28 and so on), drives the "new item" popup, selects the icon and text shown for that item, and is reset to 0 when the popup is dismissed. The field should be renamed across all screens and tests to say what it holds. Behaviour must stay exactly the same.

In this card game screen the field is used in several places. It is set to an item id at the point where that id is written into the first empty slot of `SaveData.stateCounters`. In the per-frame update it is tested for nonzero to show `itemBox` when `sayBox` is hidden. When the popup is closed it is checked for 4 or 2 to trigger follow-ups: 4 stores item 4 in a free slot, saves, and shows a message, and 2 sets `stateA` to 8. After that it is cleared to 0. `showPromptForState` switches on it to pick the icon and item name, and its own doc comment already calls the value "the item given". None of this is a score, so `scoreCount` misleads anyone reading the code or writing tests against it.

I'm choosing a plain rename to `newItem` over splitting the field or wrapping it in accessors. Every screen reads and writes it directly as a public static, and tests assign and assert on it directly. A rename keeps all of that intact. It also leaves the encoding unchanged, with 0 meaning no pending item. I keep the name short so it sits naturally beside the other SaveData statics. The declaration in SaveData has to be renamed. So does every use in the other screens (GameScene, GameScene2, GameScreen, ItemShopScreen, TutorialScene) and in the test helpers and tests. `GameRun.closePopup` asserts the value before and after the popup closes, and BoardGameRoomTest sets it directly.

Other files still need a look. The SaveData class itself may persist or reset this field by name. Any save, load or reset routine should keep treating it the same way, and this is worth checking so the rename doesn't silently change what gets saved. The comparisons must stay the same, including the hex literals in ItemShopScreen. The one doc comment in this file that mentions the field gets updated to the new name.

Since behaviour is unchanged, the existing tests are the check. `closePopup` should still see the awarded item id while the popup is open and 0 after pressing key 18. The room tests that preset the field, such as item 6 on the board game table and item 1 in the shop room, should still produce the same slot contents. A clean compile after the rename confirms that no code reference to the old name remains, though comments are not checked by it.